The refund submit screen expects its order item list as a list of the generic order record type. The order list now supplies items of the nested order-item type from the order list response. Refund submission should accept the items in that form. When no list is passed, it should keep whatever value the screen already holds rather than wiping it to null.

Right now the autowired injector for RefundSubmitActivity reads "orderItemList" from the intent as a Serializable. It casts that to a nullable ArrayList<OrderRecordsBean> and assigns it straight to substitute.orderItemList. Callers probably now send items of type RespOrderListBean.DataBean.RecordsBean.OrderItemListBean. The element type is erased, so the cast itself would not fail. The activity's code would then treat these elements as OrderRecordsBean and hit a class-cast problem later. So the declared type has to change to the nested item type, and the import has to move with it. The orderItemList field in the activity itself also has to change to that type, and so does every caller that puts the extra.

I also want a missing extra not to clobber the field. Falling back with the elvis operator to the current substitute.orderItemList keeps any default the activity sets. A test should check two cases. First, a passed list of OrderItemListBean arrives with its elements intact. Second, when the extra is absent, the field's previous value stays in place.